The financials screen's view model no longer lines up with the shared APIs it depends on, so the screen does not build. The selection objects for the account picker and the actions it sends to the fragment are built with argument names that the shared types no longer accept. Its live data and helper signatures also declare nullability that does not match what is actually stored or passed around. The view model should build cleanly against the current shared types and say plainly what can and cannot be null. The picker, card authorization and card deletion should behave as they do today.

Right now the view model builds each `RvpSelectionObject` with `name`, `selectedImage` and `unselectedImage`. It emits actions through `addAction(actionTitle = ..., actionMessage = ...)`. The shared selection type and the base view model's `addAction` now use other parameter names, so these calls no longer compile. The fix is to pass the same values under the current names: `objectName`, `objectSelectedIcon` and `objectUnselectedIcon` for the selection objects, and `action` plus `tag` for actions. For authorization, the payment token still travels as the tag. Deletion sends only `ACTION_DELETED` and then calls `fetchFinancialData()`, as it does today. The fragment reads `vmNotification.tagType!! as String` for authorize, so a missing token still fails there. That behavior is not something I'm changing here.

The nullability is the second problem. `ldFinancialData` holds `Resource<List<Any?>>`, but `updateDisplayList` reads it as `Resource<List<Any?>?>?`. I'm settling on `Resource<List<Any>?>` for the data and `List<Any>` for `ldDisplayedList`. That means the data can be absent, but a list that exists has no null rows. `fetchCustomerById` already falls back to `""`, so its parameter can be a non-null `String`. `onCustomerUpdated` and the customer argument of `updateDisplayList` can take a non-null `CustomerInfo`. The declaration of `ldCustomer` still needs a look to confirm it yields `Resource<CustomerInfo>?`. Otherwise the default argument won't type-check. I'm deliberately not tightening `ldCustomers` to non-null elements. It keeps `Resource<List<CustomerInfo?>?>`, and the selection mapping keeps its `it?.id ?: ""` guards. I'm keeping it that way because the fragment observer is being widened to accept exactly that type, and making the list strict would need a broader change than this fix calls for.

Other code has to follow. The fragment's `onCustomersInfoUpdated` must take the wider list type. It now reads the current customer and the selections through `getCustomerInfo()` and `getCustomersSelections()`, and the view model has to expose those. The fragment's `onCreditCardResult` takes a nullable tag. Any other observers of `ldDisplayedList`, such as adapters, probably need their element type narrowed to `Any`, and I should check them. In `onCustomerUpdated`, the `customer?.financingType` safe call becomes redundant on a non-null parameter. It's harmless, but the compiler will probably warn about it.

Tests should pin down several things. The selection objects must carry the customer's name and both account icons. `isSelected` must be true only for the row whose id equals the selected id, and a null id must map to `""`. Authorization must emit `ACTION_AUTHORIZE` with the token as its tag. Deleting a card must emit `ACTION_DELETED` and trigger a refetch, and a card without an id must be deleted with `""`. A customer error must leave the displayed list as it was.